The order total copy action looks up its "order total" label through the `app.strings.StringResources` holder. It should use the app's generated Android resource ids (`com.ionos.ecommerce.R`) instead, like the other screens being moved. That gives the codebase one consistent way to look up strings.

`OrderTotalCopyListener` builds the clipboard text. It appends the discount, then the localized total label fetched with `orderSummaryFormatter.resources.getString(StringResources.order_total)`, then one space and the total formatted by `FormatterRegistry.currencyFormatter`, then the coupon. The only dependency on the old string holder is that single label lookup and its import. Other classes in this migration move to `R.string` too, some from `com.ionos.ecommerce.R` and some from a `resources.R`. For this file the app package `com.ionos.ecommerce.R` fits, so I'll switch the import and reference `R.string.order_total`.

The risk is behavioural. `order_total` has to exist as a string resource with the same text, or the copied summary changes or the build fails. I still need to check that `StringResources` has no remaining users before anyone removes it. The formatting around the label stays untouched. A test should copy an order and assert the text reads as the label, a single space, then the formatted total, with discount and coupon still in place.